The music list activity's command handling matches on a bare hex literal, 0x0f, in two switch statements: one for retry/timeout handling and one for parsing replies. Readers cannot tell what the value means, and it can drift from the command value defined elsewhere. Both places should refer to the shared, named cloud command value.

Two switches in this activity use the magic number 0x0f. One switches on `command` inside a posted Runnable, closes the process dialog and resends the request if `requestMap` still has the tag. The other switches on `resultBytes[0]` and slices the JSON body out of the reply. Both mean the same cloud command, so a hard-coded literal here could silently go out of sync with the value `BackgroundMusicBoShengControlUtil` uses to build requests. I'll switch both case labels to `BackgroundMusicBoShengControlUtil.CLOUD_COMMAND_YODAR`. It must be a compile-time constant, a static final primitive holding 0x0f, for a case label to accept it, so I need to confirm how it is declared. A local constant in the activity would only duplicate the value again, so I'm not using one.

Behaviour should stay identical. The comment already warns that a reply shorter than 5 bytes makes the body size negative. That is out of scope here, but it probably deserves its own fix. A test should confirm that a reply whose first byte is 0x0f still reaches the JSON-parsing branch, and that the timeout path still resends and removes the request.